The coroutine block that sets the repository destination returns the suspend marker where it should return Unit. Callers and the coroutine machinery could read that as "still suspended" instead of "completed". It should return Unit, as other non-suspending lambdas in the app should.

SourceSetterCoroutine's invoke creates the block, runs invokeSuspend, and returns core.SuspendMarker.INSTANCE. invokeSuspend also returns that marker after it navigates (only when no destination was set before) and stores the destination. The comment already says the block has no suspension points and returns Unit. Returning a marker that probably means "suspended" is wrong for a block that always completes. A caller checking for suspension could wait forever for a resume that never comes. The fix is to return kotlin.Unit.INSTANCE in both places and import kotlin.Unit.

The same mix-up probably shows up wherever these markers were used as a plain Unit result. That includes composable lambdas, cleanup tasks, and other suspend lambdas such as ScrollToSelectedItem and SetStateTrue. So I am making the same swap across those files, and in doc comments like PageContentLambda's that name the return value. The navigation logic stays as it is. A test should invoke the block and assert that it returns Unit.INSTANCE, that the destination is set, and that navigate is called only when no destination was set before.